App-related helpers are split across two places: some screens call `com.tools.util.AppUtils` and others call `PackageActions`, and each uses different method names for the same actions. The goal is to have every screen use one shared app-actions helper with consistent naming. That way, opening an app's settings page or starting its uninstall behaves the same in the cache list, the app dialog and the process views.

In this file, `CacheItemClickListener.onItemClick` gets the tapped `CacheEntry` from the owner's adapter. It calls `AppUtils.showAppDetails` from `com.tools.util` with the entry's package name, greys the text and refreshes the list. The same "open the details page" action is also written as `PackageActions.showAppDetails` in the process listeners. The "manage" action exists both as `manageApp` and as `managePackage`. Two helpers with overlapping behaviour is the problem I want to remove.

I am consolidating onto `com.tools.filemanager.AppUtils`, which names its methods `openAppSettings` and `uninstallApp`, and pointing every caller at it. I'm not keeping the old classes as forwarding wrappers. Here, only the import and the call change. The graying and `notifyDataSetChanged` stay as they are. I also need to update `AppActionListener`, `ProcessItemClickListener`, `ProcessActionListener` and the view-binding class that imports `AppUtils`. Then I need to search for any other users of the old helpers before deleting them. A test should check that tapping a cache entry opens the settings screen for that exact package and marks the entry gray.